The location manager tests do not pin down two behaviours well enough. The check that a fix moving along only one axis still counts as new uses coordinates inside China, where a datum shift may alter both latitude and longitude. That makes it unclear what the test proves and prevents an exact comparison. The self-removing listener test registers only one listener, so it never covers several listeners leaving during the same dispatch. Both tests need to cover these cases reliably so that regressions are caught.

The network-fallback test sends a first network fix at 30.2741, 120.1551 and then one at 120.1571 on the same latitude. It expects the second fix to be reported as new, comparing its longitude with a 1e-7 tolerance. In that region the manager probably applies a datum shift, and such a shift can turn a longitude-only move into a change on both axes. So the test does not really show that a single-axis change is recognised on its own. I'll move this check abroad to Paris, at 48.8566, 2.3522 and then 2.3542, where no shift mixes the axes, and compare the longitude with zero tolerance. This adds a fix, so the expected count becomes 3 and the new fix sits at index 2. The GPS step that follows keeps its China coordinates, because it only checks that a GPS fix ends the fallback. Its expectations move up by one: four fixes, with the GPS fix at index 3.

The listener test currently builds a single anonymous listener that calls removeLocationListener on itself inside onNewLocation. Removing one element during dispatch is the easy case. Two listeners removing themselves in the same pass is what breaks naive iteration, either by skipping a listener or by throwing a concurrent-modification error.

I'll extract a small factory that returns a fresh self-removing listener and register two of them. The existing assertions stay: after one GPS fix, the test's own recording listener has received exactly one fix, and locationListeners is back to size 1. If dispatch skipped the second listener, it would still be registered and the size check would fail.